The region-loading helper carries short doc comments on its callbacks and load methods. Most of them restate what the method names and parameters already say, and some describe behaviour this class does not itself decide, such as how search matches or how pages are merged. The comments should go, so readers rely on the code and the comments cannot drift into being wrong.

Right now `PortalRegionTask` documents `RegionsCallback.onResult`, `SelectCallback.onRegionSelected`, `loadRegions`, `loadMoreRegions` and `searchRegions` with one-line comments. Some just repeat the code. For example, `loadRegions` already reads as "send `lbs` only when `reloadCity`, otherwise an empty string." Others make claims whose truth sits elsewhere. Whether `searchRegions` matches region names depends on what `getPortalRegions` does with the keyword. Whether `loadMoreRegions` appends to `loaded` depends on `RegionPageCallback`. The meaning of `loadCountOrError` being -1 is also settled by that callback, not here. I could rewrite the comments to be more careful, but then they would still mirror logic owned by other classes and need upkeep whenever that logic changes. Dropping them is simpler, and the method names stay clear enough.

This is purely a documentation change. The method bodies stay as they are, including `loadMoreRegions` passing a null `next` when `loaded` is null and `searchRegions` sending an empty position. If any of those contracts are worth stating, they belong next to the code that enforces them, which probably means `RegionPageCallback`; that still needs a look. No new test is needed; the build and any existing tests for this class should pass unchanged.